The click listener for the main activity still refers to tabs through the old `BrowserTab` type. The session's tab objects are now `TabState`, and other handlers already read `TabState` from `currentTab()`. The listener needs to be brought in line. Two things depend on this. The first is the "close other tabs" action, which keeps the current tab and records the ids of the tabs it closes. The second is the action that collects every tab id into a set.

The "close other tabs" branch takes `tabSession3.currentTab()` and walks `tabList`. It casts each element to `BrowserTab`, compares its `id` with the current tab's `id` using `h42.a`, and collects the ones that differ. It then gathers their ids, clears `tabList` and adds back only the current tab. A later branch also iterates `tabSession5.getTabs()` as `Iterable<BrowserTab>` to build `allIds` before calling `GlobalQueue.toSet`. Elsewhere, `MenuActionHandler` already holds `session.currentTab()` as a `TabState`. So `currentTab()` returns `TabState`, and the tab collections probably hold `TabState` too. That means these `BrowserTab` declarations and casts no longer match.

I will retype the local variable, the two casts and the enhanced-for element type to `TabState`. The logic stays exactly the same: matching by `id`, keeping only the current tab and collecting the closed ids. I am not introducing an adapter or keeping `BrowserTab` as an alias, because the collections should carry a single tab type. I still need to check whether `BrowserTab` is referenced anywhere else in the project. A test should cover tabs [A, B, C] with B current. After the action, `tabList` should be [B] and the closed ids should be A and C. The all-ids path should return every tab's id.